On the home screen, one press of the hardware back key while a category (for example Art) is selected should only return to the all-posts list. At present the screen can act on that single press twice, so the user may be thrown out of the app instead. Separately, when logout fails because the server cannot be reached, the loading overlay stays up and nothing tells the user what happened. The user should see the "something went wrong, try later" message and stay logged in. Both cases need test coverage alongside the existing offline-logout test.

XHomeActivity.onKeyDown calls onBackPressed for KEYCODE_BACK and then still passes the event to super.onKeyDown. Its own comment says so. The framework's default handling probably tracks the back key on key down and calls onBackPressed again on key up. So a single physical press runs the back logic twice: the first run leaves the category for all posts, and the second probably finishes the activity. The fix I want is to return true once back has been handled, so the framework never sees it. Dropping the override altogether is the other option, but keeping it and consuming the event is the smaller change. The same pattern exists in NotificationActivity and needs the same treatment there.

The logout request's onErrorResponse only logs. The loading layout shown for logout stays visible, and the user gets no feedback. It should hide loadingLayout and show a Snackbar with some_wrong_later on root_home. It must not touch the stored session, so logged_in_user_id stays put. That matches what the offline path already does with no_connection.

In HomeActivityTest I will seed one art post and one travel post, open home, and wait for both rows. Then I pick nav_art_posts and wait for one row. I dispatch both an ACTION_DOWN and an ACTION_UP back event, because the double handling comes from the pair. The test asserts the activity is not finishing and that the list returns to two rows. For logout, I wait until rows are 0 and logged_in_user_prof_pic_id is in prefs, so startup requests are done. Then I stop the server, trigger nav_logout, and wait for loading_home to become GONE. I restart the server on the same port in a finally block so later tests still work. The test checks the snackbar text and that the user id is still "801". I will also add the user-id assertion to the existing offline logout test so both failure paths pin down that the session survives.